Level tick events are handled by one shared mixin that targets both server and client levels. That shared code refers to the client-only level class, which probably breaks on a dedicated server where that class does not exist. Both physical sides should still post a LevelTick at the start and end of every level tick, but common code must no longer depend on client classes. Mods that listen for level ticks on either side should see the same behaviour as before.

Right now LevelTickMixin is applied to both ServerLevel and ClientLevel. It injects at HEAD and TAIL of tick(BooleanSupplier) and posts a LevelTick, casting this to Level. Because the target list and the imports name ClientLevel, this common mixin depends on a client-only class. That probably fails when the mixin is applied on a dedicated server. The fix is to split the work by side. LevelTickMixin keeps only ServerLevel, casts to ServerLevel, and drops the ClientLevel and Level imports. The client-level part moves into the client-side MinecraftMixin, which already posts ClientTick around Minecraft.tick. I could write a separate client-side mixin for ClientLevel. Instead I widen MinecraftMixin to target Minecraft and ClientLevel together and route both injections through one private helper. The helper checks whether this is a ClientLevel and posts LevelTick in that case, otherwise ClientTick.

There are a few things to check. MinecraftMixin injects into "tick" with no descriptor, and its handlers take only a CallbackInfo. I need to confirm that ClientLevel has exactly one tick method and that a handler without the BooleanSupplier parameter is accepted. I also need to confirm that the LevelTick constructor accepts both a ServerLevel and a ClientLevel. A test should show that a dedicated server starts and posts START and END LevelTicks for each server level. On a client it should show ClientTick still firing and LevelTick firing for the client level, in the correct phases and with no duplicate posts.